The vintage list adapter still loads bottle images through a separate in-house image loader wrapper, while the rest of the app is moving to Picasso directly. We want this adapter on Picasso too, so image loading is consistent and the old wrapper can eventually be dropped.

Right now `VintageListAdapter` builds an `ImageRequest` from `ImageLoader.getInstance()`, sets `deferred = true` as a field, then calls `centerInside()` and `placeholder()` with the fragment's placeholder drawable before loading into `holder.bottleImage`. The wrapper exposes some options as mutable fields and others as methods, which is awkward. The other adapters and activities being migrated map those fields onto Picasso's `RequestCreator`, so I'll follow the same mapping here. `deferred` becomes `fit()`, and I keep `centerInside()`, the placeholder and `into(view, null)` as they are.

Picasso requires `centerInside()` to be paired with a target size, and `fit()` satisfies that. The import block changes as well. `VintageClickListener` now comes from `app.adapters` and `AppSettings` from `app.settings`, so those packages need checking. A test should confirm that a non-null `imageUri` still loads with the placeholder, and that the centerInside fit still renders correctly.